When a user signs in offline and the app cannot check whether the e-mail belongs to an account, the sign-in should fail with a network-error toast. It should not go on to offer sign-up, because the app does not know the account is missing.

The sign-in flow checks the e-mail through PersonService with a VerifyAccountEvent posted on the EventBus. When the answer says the address is unknown, the flow offers sign-up. The problem is that a failed check, with no connection, probably leads to the same sign-up dialog as a real "unknown" answer. The person would then be invited to create an account that may already exist. The fix is to treat a network failure as its own outcome: show toastNetworkError and end the wait. Unknown should stay unknown, and unreachable should not be folded into it. The result handling in the service or the activity that listens to it still needs a look so the two cases are told apart.

The test goes in SignInFlowTest, right after the known-account case. It turns offline mode on and posts VerifyAccountEvent directly for "ana@example.com". It then expects the network-error toast and checks that the latest dialog has no editName field, meaning no sign-up form appeared. It turns offline mode off again so the following unknown-e-mail case, which should still offer sign-up, runs online.